Database queries across the app call greenDAO's query builder and conditions through unclear single-letter methods such as `d()`, `a(...)` and `b(...)`. These should read as the library's real named API, so the code is understandable, matches the greenDAO documentation, and builds against the published library.

In this screen, the contacts-permission check runs only on API 21 and 22. It fetches every contacts row with `queryBuilder().d()` and shows a toast when the result is empty. The same pattern shows up in ContactsCache, SpeedGameManager, InterceptListManager, DownloadDbHelper, BookmarkManager and others. There, `a(...)` on a property means an equality condition, `a(...)` on the builder means where or ascending order, and `b(...)` means descending order. The names are unclear, and they depend on a greenDAO build that exposes those single-letter methods rather than the named ones. I am switching every call site to the named API: `list()`, `where`, `eq`, `orderAsc`, `orderDesc`, `WhereCondition.StringCondition` and `Property.columnName`.

I am not adding wrapper helpers. Each call maps one-to-one onto a library method, so query behaviour should stay the same. Here that means the empty-table check still decides the toast. Every call site has to move together, or the project will mix two APIs. That includes ViewPager's `a(...)`, which becomes `addOnPageChangeListener`, so other files need a sweep for leftover single-letter calls, and the import of `org.greenrobot.greendao.c.j` probably has to go as well. A test should confirm that the toast still appears on API 21/22 with an empty contacts table and stays hidden when rows exist.